The shared toolbar layouts (the progress and frame variants) have had their child views renamed: the accent strip is now `line`, and CurrentFragment's prefixed IDs are now the shared `progressBar` and `toolbar`. Fragments still reference the old names, so the build breaks. Every fragment using these toolbars should compile again and keep coloring the strip and progress bar with the user's theme.

In the NFT fragment's theming block, the code casts `binding.toolbarProgress` to `ToolbarProgressBinding`. It then calls `setBackgroundColor` on `header` using the theme color. It also sets indicator and track colors on `progressBar`. Now that the strip view in the toolbar layout is named `line`, the generated binding probably no longer has a `header` field, so this reference fails. The same reference appears in EditWalletFragment, UserPackagesFragment and ReferenceDetailsFragment. It also appears in WithdrawalFragment and PremiumFragment, which use `ToolbarFrameBinding`. CurrentFragment also uses `toolbarCurrentHeader`, `toolbarCurrentProgressBar` and `toolbarCurrentToolBar`, which become `line`, `progressBar` and `toolbar`.

I rename the field references only. I keep the color resolution and the `progressBar` calls as they are. I could keep an old ID as an alias in the layout, but that would leave two names for one view. Other callers may still use the old names, so I search the project for `.header` and the `toolbarCurrent` prefix. A test should check that the `line` view's background matches the theme color after the theming code runs.